Date parsing and formatting calls across the app still go through the `DateUtils2` helper. Callers should all use the single `DateUtils` utility instead. That leaves one date helper to maintain, not two, and keeps pay-date, case and claim dates handled the same way everywhere.

Today `PayslipFragment` imports `DateUtils2`. It calls `parseDate` on the entry's pay date and `formatMediumDate` on the parsed time. A null result leaves the date text as laid out. The same pattern runs through `PayrollDetailAcitivityV2`, `PayrollAdapter`, `PayRollVo.compareTo`, the case and notification adapters, `CaseDetailFragment` and `ClaimDetailActivity`. Those use `formatMillisToDate`, `parseIsoDate` and `formatIsoDateDayMonthYear` as well. The fix is to point every caller at `DateUtils` with the same method names and leave the surrounding logic alone. Keeping a shim in `DateUtils2` that forwards calls would only prolong the duplication.

First I need to confirm that `DateUtils` offers each of these methods with matching signatures and behaviour. In particular, `parseDate` must still return null for unparsable input, because the null checks and the sort order in `compareTo` depend on it. Other callers elsewhere probably need the same switch. A test should pin down null on bad input, the medium-date output, and that ordering.